The friend list's mail view relies on a separate friend-mail type, while the inbox messages from the federation have no way to serve that role. We want one inbox message type that the friend list and the inbox refresh can both use. It must keep a persisted "claimed" state apart from an unsaved "read" state shown to the player. It must keep the message text as received and the time it was sent. It must also tell a player's mail from customer-care mail and give the sender's id. Messages already stored on devices must still load.

Today InboxMessage parses a federation JSON object into id, to, body, type, replyTo, deliverOn, created, from and replaceLabel, and keeps the object in json. It has one boolean, read, which always starts false, is written last by write and is read back last by read. The accessors are getMessageType, hasMessageType, isGift and getBodyField. FriendListElement needs to hold an InboxMessage in place of its friend mail, so the class has to offer what that mail offered. It needs a claim state, a display-only read flag, the sender, the sent time, the raw text and a way to spot system mail.

The persisted boolean now means "claimed". The reward or visit was taken, and that must survive a restart. So I rename the stored field to claimed and keep read as a plain field with a note that it is not saved. The write and read order stays exactly the same: the same strings, two longs, two more strings, then the json string, then one boolean. A profile already on a device therefore loads, and its old read bit becomes claimed. That is the meaning the bit was really carrying, since InboxRefreshCallback uses the messages to store visit inventories. I rename created to sentDate and from to senderCredential. The stored layout does not change, but the constructor now reads the date from the "sentDate" key and no longer from "created". That needs a check against what the sender side puts in the message. The new sendInboxMessage sends only type and body, so the date is probably added by the server, and that still needs a look.

For the text as received I add rawJson. The constructor sets it from jobj.toString(), or null when jobj is null. read sets it from the re-parsed json after a good parse. If the stored string fails to parse, json falls back to an empty object and rawJson stays null. Callers of rawJson must handle null. The comment on the null-jobj constructor is updated: claimed is now the field that always starts false.

For system mail I use the credential's shape. Player credentials contain a colon, so isFromSystem is true when senderCredential is null or has no ':'. One edge needs care. optString turns a missing "from" into "", and "" counts as system. That seems right, because a message with no sender is not from a friend. getSenderId returns the credential as it is, and isClaimed exposes claimed. I would rather not add a separate flag for the source of the message. The credential is already stored, so deriving the answer from it costs no change to the stored format.

The renames follow what the friend list code calls these things. getMessageType becomes getType, hasMessageType becomes hasType, getBodyField becomes getString, and isGift becomes isJsonGift. The last one makes clear that it reads the json fields, which is why json must never be null when it runs. InboxRefreshCallback moves to hasType, getString and senderCredential. Every other caller of the old names or of from and created still needs a look across the project, and FriendListElement's uses in particular.

A test should write a message and read it back, and check that claimed, sentDate and senderCredential survive. It should check that read comes back false whatever it was before the write, and that rawJson is not null after a good load. isFromSystem should be checked for null, "", and a value with a colon. hasType must still be false for a customer_care or hacker_redeem gift. A null jobj should give claimed false and rawJson null.